Every call to CoreUtils.calcResize across the codebase passes a bare 0 or 1 to say which axis a value scales along. Callers must remember that 1 means horizontal and 0 means vertical. That makes it easy to scale a width by the height ratio, or the other way round, without anyone noticing in review. The direction argument should be self-describing everywhere it is used, so readers can see at a glance which axis a width, height, padding or offset follows. Scaling behaviour must stay exactly as it is today.

Right now CtlTab fills m_nHeadWidth and m_nHeadHeight with CoreUtils.calcResize, both at field initialisation with the default screen type and again in the constructor with m_oFormMgr.getScreenType(). The width uses the literal 1 and the height uses 0. recalcLayout rescales m_nOrgHeadHeight with 0, setTabHeadHeight uses 0 and setTabHeadWidth uses 1. The same convention appears in CtlFormTab, CtlChkButton, CtlTableCell, CtlCalendar, CtlChartEx, InfoLayout, the code-search classes and the certificate page. In each place the reader has to know that 1 means horizontal and 0 means vertical.

I want named constants on CoreUtils, HORIZONTAL and VERTICAL, carrying those same two values, and I want every call site to use them. I am choosing plain int constants over an enum or separate calcResizeWidth/calcResizeHeight methods. With constants, the calcResize signatures stay the same: the two-argument form, the three-argument form with a screen type, and the String overloads. Callers such as InfoLayout, which already branch on their own RESIZE_VERT/RESIZE_HORZ kinds, just swap the literal. An enum would change every signature and any callers outside this set of files. New method names would double the API surface. Constants give readability with no change in behaviour.

The main risk is swapping an axis by mistake while editing. In CtlTab every width maps to HORIZONTAL and every height to VERTICAL, which matches the old 1 and 0 literals. I need to check each other site with the same care. CertManagePage0 scales a font size with 0, so it becomes VERTICAL, not something that looks nicer. StockCodeAdapter passes a third argument of 0, which is a screen type and not a direction, so it must stay a literal. InfoLayout passes RESIZE_NONE as its screen type, and that stays unchanged. The constants must be defined with exactly 1 for horizontal and 0 for vertical, or every layout in the app shifts. Files I have not opened yet probably contain more calls with literals, and those need the same sweep.

A test should pin down that CoreUtils.HORIZONTAL == 1 and CoreUtils.VERTICAL == 0. It should also check that calcResize returns the same value for the named constant as for the old literal, for a couple of screen types. That keeps a later change to the constants from silently changing scaling across all these controls.